Callers reach GroupChannel state through Java-style getter calls such as getMessageChunk(), getCachedLastMessage() and getIsSuper(). That reads awkwardly in Kotlin and is out of step with idiomatic property access. The message loader and related callers should read this state as plain properties, with no change in behavior.

In CachedMessageLoader, when the cache is enabled and the channel can access messages, the loader calls groupChannel.getMessageChunk() twice. The first call provides the anchor's startTs and the second provides endTs. With no chunk, the defaults of Long.MAX_VALUE and 0 make almost every chunk qualify. My plan is to read messageChunk as a property in both places. I keep the second read as its own expression rather than reusing `anchor`. That way the edit stays a pure accessor rename with no change in logic, even though reusing the local would be tidier.

The other callers move the same way: MessageRepository, ChannelRowMapper, GroupChannelCollection, and BaseChannel.isSuper, which switches from getIsSuper() to isSuper. Any remaining getter-style call sites in the project probably still need a look. Existing tests should pin down that chunk filtering stays unchanged. They should cover the no-chunk case, where almost every chunk counts as both before and after, and the overlapping-chunk case, such as 100..200 against 150..300.